The marketing agreement call uses parameter names that read ambiguously and inconsistently: `isSignUp`/`isSetting` sound like states rather than where the dialog was opened from, and `isSMS` breaks the casing used elsewhere. Callers should read clearly and consistently with the agreement API.

In `MarketingAgreementResultDialog`, the dialog pulls its flags out of `arguments` with `getBoolean(...).isNullBoolean()` and passes them to `viewModel.sendAgreement`. The names `isSignUp` and `isSetting` suggest the user is signing up or is a setting. What they really describe is the screen the dialog was launched from, and `isSMS` is the only all-caps acronym next to `isPush` and `isEmail`. I'll rename them to `isFromSignUp`, `isFromSetting` and `isSms` so the call site says what it means. Because the arguments are named, the rename has to happen at the declaration too.

Behaviour stays the same. The same `EXTRA_IS_SIGN_UP`, `EXTRA_IS_SETTING` and `EXTRA_IS_SMS` keys feed the same positions, so the bundle keys stay untouched and existing callers that build the arguments still work. The `sendAgreement` signature in the view model needs the matching rename. It should probably be carried into whatever use case or repository it forwards to, and any other caller of `sendAgreement` needs a look so it still compiles. A test only needs to confirm that each flag still reaches the request unchanged, especially SMS versus email, since a rename is where a swap could slip in.